If the user taps Save on the GIF preview and then presses Back while the frames are still being composited, the app can crash, because the background save keeps running after the page has gone away. Leaving the GIF page at any point during a save should close the page quietly, with no crash from the work still running in the background.

The encodeTask runnable runs on a worker thread started by onSave or by the fast-speed switch. It composites each buffered frame and feeds it to the encoder, and when the loop ends it calls gifEncoder.setState(WAITENCODE) without checking anything. If Back hides the page in the meantime and the page releases the encoder, that field is probably null by the time the worker gets there, and the call throws on the worker thread. I copy gifEncoder into a local and skip setState when it is null. I am not trying to stop the worker partway through the loop; a null guard at the end is enough. Fast speed can also start the same task, so I ignore the fast button while saveRequested is set, since the two runs would share the buffer and the encoder. When the frame list comes back empty, I post to the main thread to hide the progress spinner. For a save, that posted work also calls showFailure and makes cancel and share clickable again, instead of leaving them locked.

The test holds the encoder's frames list as a monitor, so the worker stalls at its first frame. While holding it, the test clicks Save, presses Back and checks that the preview view is gone. It then waits until no thread is running inside GifCheckPage, and asserts that the default uncaught-exception handler saw no crashes.